The bots test only checks that an avatar upload for a bot reports success. It feeds the picker three junk bytes, not a real image, and never looks at what the bot list then draws. A wide picture picked as a bot's avatar should show up in the bot's row in the list and fill the round avatar, not come out blank or letterboxed. The test should cover the whole path, from picking the picture to seeing it in the row, so a regression in avatar display gets caught rather than hidden behind the success toast.

Today createBotThenChangeItsSettings clicks bot_avatar_button and answers the picker by hand. Inside onActivity it writes three bytes into a cache file, takes the pending ACTION_GET_CONTENT request from the Robolectric shadow, and returns that file's Uri. After that the test only waits for the toast "Аватар бота успешно загружен!". It never decodes or renders the bytes, so it cannot tell whether the row shows the avatar, or whether a wide image is cropped to fill the circle.

The shared pickImage helper already does this picker work and writes a real PNG of a chosen size. It only gives a blank bitmap, though, so I am giving it an optional colour that fills the bitmap with eraseColor. The default stays 0, so the other callers keep getting what they get now. In this test I pick an 80 by 20 red image, which is clearly wide. The hand-written onActivity block goes away, and with it the imports of Activity, Intent, Uri, File and shadowOf.

To see the result, I go back with bot_settings_back, wait for bot_row_helper_bot, and read one pixel from the real rendering. Semantics can't show whether the image fills the circle, so I draw the window's decorView into an ARGB_8888 bitmap and read a pixel. That only gives real colours under native graphics, so the test gets @GraphicsMode(NATIVE). I place the sample point from the row's boundsInRoot: 38dp in from the left edge and 16dp above the vertical centre, converted with compose.density. The 38dp and 16dp offsets are my guess at a point inside the avatar circle that a letterboxed wide image would leave uncovered, off its middle band. Those numbers depend on the row's layout and will need adjusting if the row's padding or avatar size changes.

The image load is probably asynchronous, so one check right after navigation could fire too early. I poll with waitUntil(WAIT_MS), call ShadowLooper.idleMainLooper() on each pass to let pending main-thread work run, and wait until the sampled pixel is exactly Color.RED. An exact match depends on the picture being a flat colour. An edge pixel from anti-aliasing or scaling would blend, which is why the sample point sits well inside the circle. The test then pins down that a wide avatar survives upload, shows in the list, and is cropped to fill its circle.